In DialogToast, the local variable holding the top toast window's height is misspelled as `toastPandingHeight`. The name suggests padding, but the value is the full window height. It should be renamed so it reads correctly and matches the nearby comment about the window being 192 px or 120 px tall. Behaviour must not change.

When the toast shows at the top, the code reads `R.dimen.wm_toast_height` into a local. It adds `DeviceUtil.getStatusBarHeight()` to that local when `hasStatusBarSpace` is true, then assigns it to `dialog.window?.attributes?.height`. The comment above it calls the result the top window's height. "Panding" is a misspelling, probably of padding, and padding is the wrong idea anyway: the status-bar spacer in the layout is what fills the area under the status bar. The value here is the whole window height. Renaming it to `toastWindowHeight` makes the code agree with the comment and with what the value is.

The variable stays a `var`, because it is still incremented in place. Folding it into an expression would work too, but a plain rename keeps the change minimal. The name is local to this block, so no other code should need updating. There is nothing new for a test to pin down. The existing behaviour, with the height including the status bar only when `hasStatusBarSpace` is set, stays as it is.